The bitmap descriptor helpers in ReactUnimplementedViewManager no longer line up with the Google Maps internal factory interface that the project now builds against. The field type and the delegate method names they call belong to an older layout of that interface. As a result, creating a default marker, a hued marker, a resource-based descriptor or a bitmap-based descriptor fails to compile or binds to the wrong calls. The helpers should work with the current factory interface and keep their existing behaviour. That behaviour is wrapping each result in a BitmapDescriptor, throwing NullPointerException when the factory is unset, and converting RemoteException.

Today the class holds a static factoryDelegate typed as com.google.android.gms.internal.maps.zzi. Each helper reads that field once into a local, null-checks it, and calls a delegate method: zzd() for the default descriptor, zze(f) for the float variant, zzj(i) for the int variant and zzg(bitmap) for the bitmap variant. It then wraps the result in a new BitmapDescriptor. If the delegate is unset it throws NullPointerException with "IBitmapDescriptorFactory is not initialized". The catch handles only RemoteException.

The maps dependency the project uses now exposes the factory interface as zze. That interface has zzi() for the no-argument call and an overloaded zza taking a float, an int or a Bitmap. The old names either do not resolve or point at something else, so the class has to follow the current interface. I'm keeping the method-per-overload mapping exact. The float version becomes zza(f), the int version zza(i) and the bitmap version zza(bitmap). With overloads sharing a name, the argument's static type picks the target. I need to make sure f stays a float and i stays an int, with no implicit widening that would route the int call to the float overload. The exact correspondence between old and new names is something I should still confirm against the interface itself rather than assume from the ordering.

I'm not adding an adapter layer or reflection to tolerate both layouts. The class is a thin pass-through, and supporting two interface versions would add complexity for a dependency that is pinned. The read-once-into-local pattern stays, and so do the `if (false) throw (RemoteException) null` guards that keep the catch clauses valid, along with the null-check message. Only the type and the called names change.

Whatever assigns factoryDelegate elsewhere must now supply a zze, so those assignment sites probably need the same type update and still need a look. A test should set a fake factory and check that each helper forwards to the intended overload with the given argument. It should also check that the result is wrapped in a BitmapDescriptor, that an unset factory raises NullPointerException with the existing message, and that a RemoteException from the delegate is converted rather than leaking.